The abstract fragment binding exposes only the container and the loading include, under the names contentLayout and includeLoading. The empty, error, loading-failure and title views are passed to the constructor but never kept. Callers need all these views, with field names that match the layout ids.

The constructor of FragmentAbsBinding already takes every view: a FrameLayout container, three plain Views, a second FrameLayout, the IconTitleBinding include and a TextView. It keeps only view0 as contentLayout and view5 as includeLoading. That leaves the empty, error and loading-failure views and the title unreachable through the binding, so pages that switch state or set a title cannot get at them. I am renaming the two existing fields to fragmentAbsContainer and fragmentLoading and adding fragmentAbsEmpty, fragmentAbsErr, fragmentAbsLoadingFailure and fragmentAbsTitle, all assigned from the constructor arguments. view4 stays unassigned, as it is now. I am not sure what it is for, so I leave it alone.

The concrete IncludeLoadingBinding has to switch every use over to the new names: the setTag call, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. Any other code that reads contentLayout or includeLoading probably needs the same rename. A test should check that each field holds the view at the constructor position it is mapped from, and that the loading include still rebinds and follows the lifecycle owner.